Logging calls across the app use several different Logger methods: info, d, logInfo and logMessage. This makes the logging API inconsistent and harder to maintain. All call sites, including the restore-frozen-app success path, should go through one uniform logging entry point that takes a tag and a message.

In RestoreFreezedAppPresenter, the success branch runs when commandResult is non-null and exitCode is at least zero. It writes two lines under the "RestoreFreezedAppPresenter" tag through Logger.info: the command that ran, and the info object's toString. Other presenters and the chart code call Logger.d, Logger.logInfo, or the single-argument Logger.logMessage for the same job. I am folding all of these into Logger.log(tag, message). Where a call had no message, I pass an empty string rather than adding another overload, which keeps one signature everywhere.

Here the change is a plain rename. The tag and message strings stay exactly as they are. The ordering that follows is also left alone: setFreezed(false), the list update, event 7, then row removal. The other callers of the old methods are already migrated, and the old methods probably need to be removed afterwards. A test only needs to confirm that the output is unchanged and that the restore flow behaves as before.